The tournament area doesn't react to three server events. When the blinds go up, the shown blind level stays stale. When a tournament ends, its area stays open. When the server sends the area's state, such as its game filter, the area ignores it. The area should refresh its blind view on a raise, close when its tournament is over, and apply state meant for the tournament it is showing.

The controller's event dispatch already has an instanceof chain. Each branch hands one event type to a small handler, for example InsufficientFundsEvent goes to scheduleInfo. BlindRaiseEvent, CloseTournamentEvent and TournamentAreaState fall through that chain untouched, so nothing happens when they arrive. I'll extend the same chain with three branches and keep each handler short, which matches the existing style.

Each handler has to guard on the shown tournament, since tableId is -1 when nothing is shown. For a blind raise I ask table.refreshTournament(tableId) instead of patching the blind rows myself, so the server's view stays authoritative. On close I only hide the chip view when table.isClosed(tableId) confirms that this tournament ended, not some other one. The area state is applied through setState only when getAreaId() matches tableId. The test should wait for the blinds table to reach three rows after the raise, then for the area to stop showing once the tournament ends.